When a nav destination, or any of its parent graphs, declares its own enter transition, that transition is ignored: the resolver always falls back to the default enter transition. Per-destination enter animations should take effect, with the nearest declared one winning and the default used only when none is set.

Right now the resolver walks the destination hierarchy from `NavDestination.Companion.getHierarchy(destination)`, but the loop body is empty, so it looks at nothing and always returns `this.fallback.invoke(scope)`. Any enter transition set on a `ComposeNavigator.Destination` is never consulted. The fix goes inside that loop. For each entry that is a `ComposeNavigator.Destination` with a non-null `getEnterTransition$navigation_compose_release()`, I invoke it with `scope`. If that call returns a non-null `EnterTransition`, I store it in `result` and stop. Since the hierarchy starts at the destination itself and moves outward, breaking on the first hit means the innermost declaration wins over a parent graph's.

A transition lambda may return null. In that case I keep searching upward rather than stopping, so a null on a child doesn't hide a parent's transition. Non-compose destinations are skipped. `result` is probably declared earlier in this branch; that still needs a check. After the loop I return `result` when it is set, and otherwise fall back as before.

Tests should cover four cases:
- a destination with its own transition;
- one that inherits from its graph;
- a child whose lambda returns null, deferring to its parent;
- a hierarchy with nothing declared, which still uses the fallback.